When reading the plugin ids of registered discovery modules from em_disc_modules fails with a SQL error, the method logs a warning and quietly returns whatever ids it has gathered so far. Callers cannot tell a partial list from a complete one. The failure should reach the caller instead.

Right now getPluginIdsOfRegisteredDiscoveryModules catches the SQLException, logs it through s_log.warning, and returns pluginIds as they stand. That list may be empty or only partly filled. The method already declares throws SQLException, so the swallowing buys nothing, and it lets callers act on a wrong picture of which modules are registered. The fix is to keep the log line and rethrow sqe from the catch block. I keep the catch rather than removing it so the warning is still written at the point of failure. The finally block stays as it is and still runs for cleanup. I also update the Javadoc so it no longer promises a partial list on failure.

Callers probably need a look, since some may have relied on always getting a list back. getPluginIdsOfDiscoveryModules is described as following the same pattern, so it probably still returns partially on failure, and I leave it alone here. A test should make the query throw partway through, then check that the SQLException reaches the caller and is not turned into a returned list, and that null or empty ids are still filtered on the normal path.